The popup dialog's tab-list collector doesn't fit the popup screen. It is typed for tab entries when the pager adapter holds popups, and it scrolls a `viewPager` binding property instead of the dialog's `aoPopupPager`. Popups need to load and auto-rotate in the real pager.

Today `TabListCollector` is a `suspend (List<AOTab>) -> Unit`. It hands the list to `owner.pagerAdapter.submitList`, then jumps the pager to `currentList.size * 1000` when there is more than one item, or to 0 otherwise, with no animation. Every 3000 ms a loop launched through `launchInLifecycle` increments `currentItem`. All of this goes through `binding.viewPager`. The fragment elsewhere uses `binding!!.aoPopupPager`, registers its page callback on it and calls `setCurrentItem(newIndex, true)`, and the adapter is a `PopupAdapter` clicked with `AOPopup`. So this collector disagrees with its owner on both the element type and the view name.

I keep the collector's shape and change only the element type to `AOPopup` and the pager reference to `aoPopupPager`. The starting-position arithmetic and the null-safe `?: 0` increment inside the loop stay as they are. I still need to check that the flow being collected really emits `List<AOPopup>`. A test should confirm that a single popup starts at page 0 and several start at size × 1000.